The Player class still refers to several members by names that no longer match the rest of the codebase: the helper that builds the hint-arrow model, the world-map object whose reset is triggered when the local player is repositioned, and the field cleared when a movement interrupts certain animation sequences. Until these references line up with the current names, Player cannot build alongside the other classes. What is wanted is for Player to use the current names while keeping its behaviour exactly the same. Arrow drawing, map reset and movement handling should all work as they do now.

Player currently builds the hint arrow in two places, the arrow block near line 576 and drawSpotEffect. Both compute a 16384-step angle from Math.atan2(deltaX, deltaY), subtract the interpolated yaw, mask with & 16383, and pass pitch, roll, groundOffset and arrowId to HintArrowModel.forAngle. When the local player's position is set, it calls client.collisionMap.getRenderer(...).reset(...). In moveOrTeleport and moveTo, when the animator has a sequence whose secondaryAnim times -1289077173 equals 1, it nulls queuedAnimation and stops the sequence with startSequence(-1, ...). The trouble is that these names have drifted from the classes they point at. Other classes are being brought into line with the same kind of renaming, for example variableStore in UpdateMaskHandler and prefetchBlocks in CacheFiles, so Player has to follow.

My plan is to repoint each reference and leave the surrounding logic alone. The arrow calls go to KindCode.loadCachedModel with the same argument list, including the trailing integers 1594668471 and -1381663440. The map reset goes through client.worldMap.getAnimator(-1315329865).enableReset((byte)86). The field cleared on movement becomes spotAnimIds. I could add forwarding shims under the old names instead, but that keeps two names for one thing and makes the code harder to follow. A direct rename is the smaller and clearer fix.

There are a few things to check. I need to confirm that KindCode.loadCachedModel takes the parameters in the same order and with the same types as forAngle, because a swapped int would still compile and draw the arrow wrongly. I also need to confirm that worldMap.getAnimator(...).enableReset really is the renamed form of the old renderer reset. spotAnimIds is probably the same field as queuedAnimation under a new name, but that needs a look at ActorBase, since nulling the wrong field would quietly change animation behaviour. The logic around these calls stays the same: the null check on the arrow, turning depth writes off and back on, the distance window from 262144 up to maxDistanceSquared, and the localPlayer == this guard.

A test should first show that the class compiles against the current names. After that it should pin down behaviour. An arrow is produced only when the squared distance falls inside the window. The reset fires only for the local player. After moveTo or moveOrTeleport with a qualifying sequence, spotAnimIds is null and the sequence is stopped. With any other sequence, the field is left alone.